When a signed-in user opens the list of gigs they take part in from the Library tab, opens a gig's page, leaves the gig there and goes back, the gig is still listed. The list only changes after a sign-in change or a manual refresh, so it shows a gig the user has just left. The list should stay current: once a gig is left on its page, returning to the participated-gigs list should show it gone, while the other gigs remain.

Today the participated-gigs presenter reloads only when the logged-in state changes. It watches loggedInFlow, dropping the first value, and calls refresh(). On the gig's page, VenueActivityPresenter calls interactor.updateParticipation and then only updates its own view through showVenueStatus. Nothing tells the list that participation changed, so the list fragment, which stays in the back stack, keeps its old page.

The project already has a way to announce that a gig changed: a VenueActivityUpdatedEvent on the EventBus, and a DispatchFunction helper in the player code. I'll send that event from the page once updateParticipation succeeds. The list presenter registers with the default EventBus in onAttach, unregisters in onDetach, and refreshes on the event. Reloading the whole list is simpler than removing one item locally, and it also handles a gig joined elsewhere. I still need to check that DispatchFunction(this, 4) actually posts VenueActivityUpdatedEvent with the gig, because the index is opaque. Refreshing on each such event is probably fine, since other updates should be rare.

The test signs in, makes the user a participant of "v1", and opens Depot Summer Fest from the list through the Library's gigs button. It waits for the page to show "following" and idles so both reads of the gig's state settle. Then it taps to leave, waits for "follow", and goes back. It should pin down that the list is not empty and no longer contains Depot Summer Fest. The non-empty check keeps the test from passing on a blank list that is still loading.